Concept maps imported from PicoMap files are left with null for the fields the file does not supply, such as the comment-like fields on each concept node and relation. Later work on those nodes and relations, like saving the project or showing their properties, can then fail or misbehave. Imported nodes and relations should carry empty text in those fields instead, just like nodes made in the program.

The PicoMapImporter builds each ConceptualNode with the node's text, the creator, a level of 3 and a position of three times the file's x and y with width 200. Each ConceptualRelation gets the text, the creator and 3 in the same way. The three remaining string arguments in both constructors are passed as null because the PicoMap file has nothing for them. Code that reads those fields probably expects a string, so the nulls can break saving or display. I fix this at the source by passing "" in all three slots of both constructors. Guarding every reader against null would mean touching many places and leaving the model in a poor state.

The null origin or destination that an unknown node id causes is a separate matter, and I leave it as it is. A test should import a small PicoMap file and check that each node and relation has empty strings, not null, in those fields. It should also check that the project saves and reads back without errors.